When more articles are loaded on the article library home page, the adapter is told that the new rows were inserted after the end of the list rather than where they actually are. For example, 10 existing items plus 5 new ones report position 15 instead of 10. The list should be notified of the correct range, so appended rows animate and display properly without glitches or stale views.

In the moreArticlesLiveData observer, the code adds the new list to adapter.getData() and then calls notifyItemRangeInserted, passing adapter.getData().size() as the position. Because the size is read after addAll, it already counts the new rows. The reported start therefore lands one full page past the real insertion point, and RecyclerView is told about a range that goes beyond the actual data. The fix is to capture the size before addAll and pass that saved value as the start, keeping list.size() as the count. I could fall back to notifyDataSetChanged, but that throws away the item animations and rebinds every row, so a correct range is better.

If an empty page arrives, the count is zero and the notify does nothing, which is fine. If the adapter has header views, its positions may be offset from data indices. That probably needs a separate check, since this observer passes a raw data index. A test should load 10 items, append 5, and assert that the insert notification reports start 10 and count 5. The comment above the observer also needs updating to match the new behaviour.